The homescreen layout routines in HomescreenAppIconActivity place each block button in a grid, but the local variables that hold the grid position are named "montana" and "alameda". Nothing in those names says that one is a column index and the other a row index, so anyone reading or changing the layout code has to reverse-engineer the margin arithmetic. I want these variables, and the comments that mention them, to say plainly what they hold. The button layout on every homescreen variant must stay exactly the same.

Several methods in this activity lay out block buttons the same way. Each walks the children of the RelativeLayout, casts each one to BlockButton, and compares its label or block title against a few fixed strings to pick an integer. That integer then drives the margins. In the four-column variants, leftMargin is the value times bbWidth, plus the value times sideVal, plus sideVal and verticalDridVal. topMargin comes from the block's portrait_y scaled by density. In the 2x2 variant there is a second integer. The first sets leftMargin through sideVal, and the second sets topMargin through sideVal plus verticalDravityVal. The titles "Schedule" and "Partners" set the second integer to 1.

The problem is only in the names. "montana" is the column index and "alameda" is the row index, and the names give the reader no hint of that. The comments already say "Four columns" and "2x2 grid", and the margin formulas only make sense once you know the roles. The explanatory comments that refer to "montana keeps its value from the previous button" also force the reader to hold that mapping in their head.

I am going to rename them to column and row in every method where they appear. I am also going to update the two comments that name them, so the comments keep matching the code. I considered going further. I could pull the label-to-column lookup into a shared helper or a map, since five methods repeat the same shape. I could also fold the duplicated leftMargin formula into one function. Both would change how the code is organised and make a review harder to read as a simple clarity fix. The label sets also differ per method, so a shared helper needs more design thought than this task warrants. Other odd names such as verticalDridVal and verticalDravityVal are unclear too. I am leaving them for a separate pass so this change stays narrowly about the grid-position variables.

Nothing in the logic changes. Each variable is still initialised to 0 once, before the loop, and it is not reset per button. The if-chains are untouched, including the overlapping checks on "About", "Agenda", "Schedule" and "Partners" in the 2x2 method. The arithmetic keeps its exact form, including the float casts and Math.round. Whether a label that matches no list should inherit the previous button's column is a real question. I am not touching that behaviour here, and it deserves its own look.

These are method-local variables, so nothing outside each method can refer to them. I need to check that I catch every use within each method. One stray "montana" left behind would fail to compile, so the compiler gives me a complete check. I also need to make sure no method already declares a local called column or row, because that would clash. From what I can see in these methods, none does.

For testing, the thing to pin down is that margins are unchanged. A layout test could inflate each homescreen variant with known block titles. It would then assert leftMargin and topMargin for each button against values computed from bbWidth, sideVal, verticalDridVal and density. That includes the 2x2 grid, where it should check that "Partners" ends up at column 1, row 1. Running that test before and after the rename should give identical numbers. A quick visual check of each homescreen on a device is a reasonable extra.